The check in full-screen video ads that decides whether to call loadInter again uses a hard-wired 1000 ms window. The same window is hard-wired in reward video and interstitial ads. It should be one shared, adjustable setting so the window can be tuned in one place.

Right now FullVideo computes two elapsed times, l1 and l, from BaseAd.loadTimes entries keyed by adId plus a string suffix. Only when both are under 1000 ms does it log and call loadInter(activity, posId, true, adListener). RewardVideo and Interstitial each repeat the same literal in their own window checks. Because the value is buried in three places, changing it means editing each one and risking drift. I'll compare against timeoutMillis instead, probably held on the shared base class so every ad type reads the same value. I'll keep the strict less-than and the requirement that both elapsed values be inside the window, so behavior is unchanged while the value stays 1000.

RewardVideo and Interstitial get the same substitution. Nearby in Interstitial, the literal 15 in the interval clamp becomes DEFAULT_INTERVAL_SECONDS for the same reason. Whether that constant actually equals 15 still needs a look. A test should pin down that loadInter is called when both elapsed values are below timeoutMillis, and is not called when either one equals or exceeds it.